The rate-us popup that the launcher activity shows is still handed the old default rate conditions, while the rate-us promo path already reports through the app's event tracker. The two entry points to the same dialog should behave the same way: both should use the single analytics instance the application sets up at start, so rate-dialog events are tracked whichever way the popup opens. The launcher's Google API disconnect logging should also move off the old debug log helper onto the project's current logger.

Today the launcher builds a RateDialogModel from the rate_us title, description and URL strings on the UI thread. It then calls RatePopupDialog.showRatePopup with RateConditions.getDefault() as the third argument and a no-op close callback. RateUsPromo calls the same method but passes a tracker there, so the launcher is the odd one out. Its popups are probably not feeding the analytics pipeline. Separately, the Google API disconnect path logs through DebugLog.log("GoogleApiHelper") before disconnecting the client, clearing connected and stopping the reconnect thread.

I'll pass Analyst.get() in both places and not keep TrackerProvider in the promo. TilesApplication assigns Analyst.instance exactly once and throws on a second instance, and it already hands Analyst.get() to the analytics setup. Reusing that singleton keeps one source of events. Because the application's onCreate runs before any activity, the instance should be set by the time the launcher opens the popup, though I still want to check that no earlier code path reaches the dialog. The no-op close callback stays as it is, and I'll update the inline comment so it describes the tracker instead of rate conditions.

Beyond the call site, the RateConditions import goes away, an Analyst import is added, and DebugLog is swapped for Logger3. The disconnect message becomes Logger3.logCaller("GoogleApiHelper"), with the same tag text. A test should check that both the launcher and the promo pass the same Analyst instance to showRatePopup, and that closing the launcher's popup still does nothing.